In the register/login screen, the private method that revokes stored WeChat and QQ authorization is called setupFullScreen, which says nothing about what it does. Give it a name that matches its behaviour so readers don't misread the page setup. No behaviour should change.

Right now Activity_Register_Login has a private setupFullScreen method whose doc comment and body are about something else. It gets UMShareAPI for this activity and, for WeChat and QQ, calls deleteOauth only if that app is installed. It runs at the end of page setup, beside the comment that cached third-party authorization is cleared every time the page is built. So the name is simply wrong, and someone scanning the setup could think it touches window flags. The same misleading name turns up in the chat-over and ad activities, and those are being renamed to describe what they actually do.

I'll rename it to deleteThirdPartyOauth and update its one caller in this file. The method is private, so no other file can call it. I'm keeping it a method rather than inlining it into setup, because the doc comment and the separate call site read cleanly. Behaviour stays exactly the same: the same install checks, the same null listener, and the same call position. No new test is needed. The only things to confirm are that the code compiles and that the revocation still happens when the page opens.